The profile details screen does not load the user's saved profile when it opens, so its fields start empty or stale. Pressing save also does not persist the edits: the name, email, address, postal code and national code the user enters are dropped, and no attributes are sent back. The screen should show the saved profile and save exactly what the user edited.

Right now `onViewCreated` only calls `initView` and `initObservers`, and nothing asks the view model to fetch the profile. `initData` fills the inputs from `viewModel.getProfileEntity()`, but that entity is probably never populated for this screen. The fragment's own `profileEntity` is probably never assigned either, so the save handler's `profileEntity?.attributes?.address = …` assignments silently do nothing, and the handler never triggers an update. In the view model, the attribute update reads `profile.asLiveData().value`. A LiveData created on the spot with no active observer has no value yet, so the map sent is effectively always empty.

My plan is to request the details in `onViewCreated`. Before that request, I collect `viewModel.profile` on the view lifecycle scope. On a `ResponseState.Success` with non-null data, I store the entity in the view model with `setProfileEntity` and rerun `initData`. `initData` now takes the fragment's `profileEntity` from the view model, so both hold the same object and the attribute edits land where the update reads them. Save then passes the first name, last name and email to `updateProfileData`. The view model builds the attributes from its `profileEntity` and no longer uses the throwaway LiveData. Reading the flow's current value was the other option, but a shared entity keeps the edits in one place. Loading, error and null-data states are ignored. A later Success emission would overwrite in-progress input, which is worth watching. A test should check that the fields fill after a successful load, and that after editing the address the update receives the new value in its attributes.